On the offers list screen, the data error view stops showing or hiding correctly once the fragment's view is recreated, for example after navigating away and back. Also, when there are no offers, the offer types list stays visible alongside the "no offers" message. Both states should display cleanly.

Right now `dataErrorHelper` is a `lazy` `ErrorView` built from `binding`. The binding comes from `FragmentViewBindingProperty`, which probably gives a fresh binding for each view instance. The lazy value, though, lives as long as the fragment. After the view is destroyed and recreated, the helper still holds the container, text and retry button of the first view, so `hide()` and show calls act on dead views. I'm turning it into a getter that builds an `ErrorView` from the current binding on every access. That is cheaper to reason about than clearing a cached value in `onDestroyView`. The trade-off is a new object per call, which should be trivial. The KDoc needs to say "each use" instead of "first use". I'm also dropping the retry button argument. I still need to confirm that `ErrorView` accepts the two-argument form and that nothing on this screen relies on the retry button being wired.

Separately, `showNoOffersView` hides the error view and shows the no-offers container and back button, but it leaves `offerTypesList` visible. I'm setting `binding.offerTypesList.isVisible = false` there. A test should cover two things. First, recreate the view, trigger an error, and check that the error container on the new view becomes visible. Second, the empty-offers state should hide the list.